The audio preview screen leaks and crashes in a few ways. The extra MediaPlayer created only to read the track length is never freed. If reading that length fails, the error is silently swallowed and the user gets no feedback. Tapping play on a player left in an error state, such as after a failed prepare, can crash the screen. The main player is also never freed when the screen is torn down. The screen should report these failures, stay usable after them, and free its players.

In onCreate I build the main mediaPlayer and then a second MediaPlayer inside the try block. That second player exists only to call setDataSource, prepare and getDuration. It is never released, and since it is scoped to the try, a failure leaves it unreachable as well. The catch block is empty, so a bad track_path just leaves the duration label unset with no explanation. I'll move the construction of that player above the try, show the exception message in a Toast inside the catch, and release it once after the try/catch. That way it is freed on both the success and failure paths without needing a finally block.

In the play click handler, the IllegalStateException catch falls back to mediaPlayer.start(). That assumes the exception only means "data source already set". But a player in the error state throws IllegalStateException from start too, and that second throw escapes the handler. I'll wrap the start in its own try. On failure I'll reset the player so it returns to idle, which lets the next click set the data source again. Then I'll toast the message and return before the seek bar and ticker state are touched, so enable stays off.

In the teardown method that stops playback if isPlaying, I'll call mediaPlayer.release() after the stop. I still need to check that nothing uses mediaPlayer after that point. That includes the completion listener, the ticker loop and any lifecycle path that could resume the activity, because calls on a released player throw. A test should cover three things: an unreadable track shows a Toast instead of crashing, a click after a failed prepare shows a Toast and a later click can still retry, and leaving the screen releases the player.